In the audio screen's menu handling, the pause and stop branches each build a service intent under the generic name `intent2`, which says nothing about its purpose. Rename these locals so the code reads clearly, with no change in behaviour.

In the menu item handler, the pause and stop branches work the same way. Each checks that `audioService` and `playlist` are non-null, that the playlist matches the service's playlist, and that the chosen item is the current index. It then resets `startIndex` to 0 and turns off auto-play. Finally it builds an Intent from `getPauseAction()` or `getStopAction()` with the service's class and passes it to `startService`. In both branches that local is named `intent2`. The numeric suffix hints at some other `intent` nearby, though I would need to check the rest of the method to be sure. Either way the name hides which action is being sent.

I am only renaming the locals, to `pauseIntent` and `stopIntent`. Each variable lives inside its own `if` block, so the new names cannot clash with anything. The constructor arguments, the `startService` call and the `return true` stay exactly as they are. No other code needs to change, and there is no new behaviour for a test to cover. Existing checks that pause and stop reach the service with the right action should still pass.